The main view model has no way to learn which screen the app's main navigation is on. It needs the id of each destination reached, and a new subscriber should get the current one at once, so that it can act on where the user is.

In MainActivity, contentState is the NavController taken from the NavHostFragment. It already has navigationListener attached, and a flow over currentBackStackEntryFlow that only logs each destination through Timber. None of this reaches the view model. I want one shared source that listens to this same controller and holds the latest destination id. DestinationTracker is a Koin single bound as Fetcher, so the view model can depend on the Fetcher interface and never touch the activity. In MainActivity I inject the tracker and register it with addOnDestinationChangedListener next to navigationListener. I don't build on the logging flow, because that flow is tied to the activity's lifecycleScope.

The tracker keeps a replay of 1, so a collector that subscribes late still gets the current id. Registration happens in onCreate. After the activity is recreated, the singleton gets a second registration on the new controller. That is probably fine, because a dead controller sends nothing, but the old controller may be kept alive longer. This needs a look. A test should check that the replayed value is the last destination reached.